The ability procedures are cluttered with casts that do nothing: integer literals wrapped in (int), and capability or item-handler lambda parameters cast to the type they already have. This makes the cooldowns, effect durations and mana updates harder to read and review. I want these procedures cleaned up so they read plainly, with gameplay behaviour exactly as it is now.

In this procedure the cooldown call passes (int) 300, and the two EffectInstance constructions wrap 60, 100 and 200 in (int), though all are already int literals. Inside the ifPresent lambda that writes Mana_amount and calls syncPlayerVariables, the parameter is cast to GameofpowerModVariables.PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably declared as a capability of PlayerVariables, which would make the parameter already that type, so the cast adds nothing. I'll confirm that declaration before relying on it. The same patterns appear in the dark sacrifice, mist form, neutrinus orbs and first-attack procedures. The first-attack one also casts itemHandler to IItemHandler and passes (int) literals to getItemStack, shoot and start(world, ...). Once that cast is gone its IItemHandler import is unused and should be dropped.

I'm removing only the redundant casts and leaving every value, argument order and surrounding comment alone. The (false) parentheses and the (float) casts on doubles like 0.3 stay. The float ones actually narrow a double, and I don't want to mix in wider style changes. Nothing should behave differently, so the key check is that every touched file still compiles with the right overloads. A focused test could assert that using this item still sets a 300-tick cooldown, subtracts 4 mana and applies both effects with their current durations and amplifier.